The mark sheet fragment builds its homework landing rows from the class responses. Each subject entry's passed, failed, subject name, all and subject id values are read through an explicit cast to `SubjectResponse`. This happens on every access, even though the subject list is already typed. The casts make the loop hard to read, and they drag in an import that exists only for them. The code should read the subject fields directly. The objects built and the data shown must stay exactly as they are.

In `NewMarkSheetFragment`, a nested loop walks `classResponses` and each class's `getSubjectResponses()`. For every subject it builds a `HomeworkLandingObject` from the class name, the sections and the subject's passed, failed, name and all values, then sets the subject and class ids. Every subject field is fetched as `((SubjectResponse) classResponses.get(i).getSubjectResponses().get(i1))`, which repeats the same cast five times per iteration. The `SubjectResponse` import is there only to support those casts.

I plan to drop the casts and call `getPassed`, `getFailed`, `getSubjectname`, `getAll` and `getSubjectid` directly on the list element. This compiles only if `getSubjectResponses()` on `ClassResponse` returns a typed list of `SubjectResponse`. I believe that is the case, but I should confirm the return type before touching the loop. If the method returned a raw list, the casts would still be needed. Once they are gone the import is unused, so I remove it too. I am not pulling the element into a local variable. The smaller edit keeps the call order and the constructor arguments exactly the same, so the two ids, the "false" flag and the argument order stay untouched.

Behaviour should not change. The same getters run on the same elements in the same order. The loop bounds, `i1 < ...size()`, stay as they are, and so does adding each object to `homeworkLandingObjects`. A good check is a test or a manual run that loads a few classes with several subjects. It should confirm that each landing object still carries the right subject id, class id, counts and names.